The client HUD handlers run on every RenderGameOverlayEvent, so they fire several times per frame, once for each overlay element and phase. Because of this, the radiation flashes, the hit marker duration and the aim zoom steps all move faster than intended. Each handler should do its per-frame work exactly once per rendered frame.

Both overlay handlers in EventsClient subscribe to the base RenderGameOverlayEvent. Forge posts that event as Pre and Post for every element type. Counters held in these methods therefore advance many times per frame: the radiation overlay cycle, the 80-step hit marker window, the aiming FOV step and the pulse timing. The first handler's early section, which cancels certain events, still has to see every event. So I keep that section in place and put the filter after it. The filter returns unless the event is a Post whose type is ElementType.ALL. Choosing Post/ALL means the work runs once per frame, after vanilla has drawn everything. drawGui1 gets the same filter at its top.

The tests that scaled frame counts by the number of HUD elements need to change. They should count real frames now: 310 frames for the radiation cycle, 81 shown frames for the hit marker, and an FOV change of 1 per frame. The scope zoom now needs more frames to settle, so those waits have to be longer.